After a restart, an SLA's reported state does not follow the levels its clauses restore from the cache. A clause built before the cache is applied also misses its predecessor's restored state. Separately, a KQI that arrives out of date still moves the SLA state and bumps its version. The result is that the SLA debug dump, for example "SLA Gold(1001) = …", can disagree with the clause level it lists. Once the cache is loaded, each SLA should report the level of its clauses, and out-of-date values should leave the SLA state alone.

Today the predecessor copy happens in the clause-building path. When a clause's predecessor id is above zero and a processor for it is already in `clauseMap`, the new processor copies `start`, `end`, `oldKqi`, `oldLevel` and `state` from the old one. A successor built before the cache is applied copies a predecessor that has not been restored yet. When the cache is applied afterwards and set to null, nothing fills in that successor. Nothing in the cache-loading block visibly recomputes the SLA-level state from the restored clauses either. On top of that, `SLAMonitoringProcessor` calls `sla.setState` with a new version even for out-of-date calls. So a late KQI can overwrite the SLA state that the clause itself keeps.

I will pull the five-field copy into one helper, `takeOver`, so that both places share it. Right after the cache is dropped, I will walk `clauseMap`. Every processor whose `state` is still null and whose predecessor is present takes over from that predecessor. The null check matters: a processor that got its own state from the cache must not be overwritten. Where there is no predecessor, the map lookup returns null and nothing happens. Then for each entry in `slaMap` I call `setClauses(sp.monitors)` and set the SLA's `State` from `sp.getState()` and `sp.end`, so the SLA goes on from its clauses' levels. In `SLAMonitoringProcessor` I will guard `sla.setState` with `!outOfDate`.

The test should pin two things. After an out-of-date KQI, the dump shows the SLA at its clause's level, 20. After a restart, the dump for SLA 1001 starts with "SLA Gold(1001) = 20@", alongside the existing clause line.